The recovery code screen builds a password recovery request against the old Credentials and ClientMessage fields, and its back button uses a listener class that no longer fits the shared naming. Now that the protocol has changed, the screen should send recovery through the change-password message, with the recovery payload set, and should return to account recovery when the user goes back.

Right now RecoveryCodeScreen encrypts the email and code into a RecoveryPayload and attaches it through credentials.setPayload, then sends it with request.setCredentials. The protocol has since split the credentials payload into separate typed fields, so setPayload and setCredentials no longer line up with it. ChangePasswordScreen is moving to setPasswordPayload plus setChangePassword at the same time. That means recovery has to use the recovery-specific field, setRecoveryPayload, and go out through the same setChangePassword message. A single generic field would hide which payload the server should expect. The rest of the request stays as it is: the builder, the email and code bytes, and sending through client.sendMessage.

The back button's listener gets the destination-style name NavigateToAccountRecoveryListener, matching NavigateToCharacterListener in ChangePasswordScreen. That class probably needs to be created, or RecoveryBackListener renamed to it. I should check where the old class is used elsewhere. A test should confirm that the message sent has changePassword set with a recovery payload carrying the encrypted email and code, and that pressing back opens account recovery.